The recommended-mall adapter reaches the router through an import with an unclear name, `b.a.a.a.d.a_2`, so it is hard to tell what it calls. It should use ARouter's launcher class directly, matching the other ARouter code in the project. Navigation and analytics should work exactly as they do now.

In `RecommendEmallAdapter`, tapping a recommended item first logs a "find" event keyed "推荐商品" plus position+1. It then calls `a_2.i().c("/emall/detail").withString("id", shortId).navigation()`. The "more" button logs "商品查看更多" and then routes to "/emall/index". The only problem is the import: `a_2` from `b.a.a.a.d` says nothing about what it is. The project already uses `com.alibaba.android.arouter` packages for its facade and template types.

I'll point the import at `com.alibaba.android.arouter.launcher.ARouter` and keep the `.i().c(...)` chain, the paths, the extras and the event keys unchanged. I am not rewriting the builder calls. I still need to confirm that the launcher class exposes those method names, or nothing will compile. The same swap goes into the other adapters, activities and `$$ARouter$$Autowired` injectors. Some callbacks that use `okhttp3.j` also move to `okhttp3.Call`. A test should check that tapping item N routes to "/emall/detail" with "id" set to that item's short id, and that the event keys stay the same.